The hex-encoding step in the AdMob utility is a hand-written per-byte loop that builds uppercase hex digits one character at a time. It is verbose for what it does. Replace it with a compact equivalent that gives exactly the same uppercase, zero-padded, two-characters-per-byte output.

Right now the method DES-encrypts the text with the fixed KEY. It then walks the resulting byte array, takes the high and low nibble of each byte, turns each into a hex digit with Character.forDigit, uppercases it, and appends it to a StringBuilder sized to twice the data length. That is a lot of code for plain hex encoding. I can get the same result with String.format using an uppercase X conversion on new BigInteger(1, data). The signum of 1 keeps the bytes unsigned, so a high first bit does not produce a negative value. A width of data.length shifted left once, with a leading zero flag, puts back any leading zero bytes that BigInteger would otherwise drop.

The edge cases I need to watch are leading 0x00 bytes, bytes at 0x80 and above, and an all-zero block. In each of those the padded output should still be exactly two uppercase characters per byte. DES output is never empty, so the width is always positive and the format string stays valid. I need java.math.BigInteger imported. A test should compare the new output with the old loop's output for inputs whose ciphertext starts with zero bytes or has high-bit bytes, and check the length is data.length * 2.